Several store, address and order classes get the current position and build error events through `a0_2`, a helper that lives in the RecyclerView widget package. Its name and placement say nothing about what it does. Location and event helpers should come from an app-owned utility with readable names, so the code is clear and no longer tied to that package.

Right now `AddressCallback`, along with the other address callbacks, the medical-list and store callbacks, and the order view models, builds its "current position" `DPoint` from `a0_2.c()` and `a0_2.z()`. `UseMedicalViewModel` also gets its error `BaseEvent` from `a0_2.s(1, msg)`. From the call sites, `c()` seems to be latitude and `z()` longitude, because `DPoint` takes latitude first, but nothing in the names says so. The helper also sits under `androidx.recyclerview.widget`, which has nothing to do with location.

I'm moving these calls to `AppHelpers` in `app.util`, with names that say what they return: `latitude()`, `longitude()` and `event(code, msg)`. The argument order and the behavior must stay identical, including the 10000 m nearest-address check in `AddressCallback`. Every caller has to switch at the same time, and some of those files aren't covered here. Any other users of `a0_2` still need a look before the old class goes away. A test should confirm that the new accessors return the same coordinates as the old ones, so distances and the choice of nearest address don't change.